When the user backs out of one request's progress dialog, the results of every other request running at the same time are dropped too. For example, cancelling the update check on the home screen leaves the groups pager empty. Only the cancelled request should lose its result.

BaseAsyncTask keeps its cancellation state in one static flag on HttpUtil, which all tasks share. Each constructor resets that flag to false. onCancelled sets it to true, and onPostExecute skips delivering the result while it is set. So cancelling any one task silences every task that finishes afterwards, until some new task is constructed. That is how backing out of the update check also swallows the group list on HomeActivity. The fix is to make the flag an instance field, mCancelled, set in onCancelled and read in onPostExecute. A new task then starts clean without a reset in the constructor. I am dropping the static flag and its accessors from HttpUtil rather than keeping it in sync. Anything else that still calls them would need a look.

A test should hold two requests, cancel only the latest dialog, release both, and check that the groups pager still fills. The tests need a way to hold and release requests for this.